The encoding side of the OptimizationStatus adapter reads the message through the single-letter properties a, b, c, d and e. Nothing tells a reader which letter is the odex status, the compilation filter, the compilation reason, the location or the summary, or whether each letter sits under the right tag (1 to 5). The same problem runs through related adapters, such as the slow-start reason ones. I want the forward writer, the reverse writer and the size calculation to refer to each field by a descriptive name. Wire output must not change, so existing encoded data stays compatible.

Today encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize all write five string fields through ProtoAdapter.STRING using value.a through value.e, under tags 1 through 5. The forward writer goes in ascending tag order and then appends unknownFields. The reverse writer writes unknownFields first and then descends from tag 5 to 1. encodedSize starts from unknownFields.size and adds each tagged field. The logic is sound. The trouble is that the letters say nothing about meaning. When I check that tag 3 really carries the compilation reason, I have to go back to the schema every time.

The names I intend are odexStatus for tag 1, compilationFilter for tag 2, compilationReason for tag 3, location for tag 4 and summary for tag 5. I will keep each tag paired with the same position it has now, so the bytes on the wire are identical. The safest approach is to change only the property references. The tag numbers, the call order in both writers and the handling of unknownFields all stay as they are. I considered leaving the adapter alone and only adding comments beside each letter. I rejected that because comments drift, while a compile-checked property name does not. The related adapters need the same rename. SlowStartReasonDetailed becomes reason and details, and SlowStartReason moves to descriptive fields plus ADAPTER for its nested types. The whole family should read consistently.

The main risk is a mismatch between a name and its tag. A wrong pairing would still compile, because all five fields are strings, and it would silently swap data. So I will check each name against its tag in all three methods, and in particular the reverse writer, where the order is flipped. The OptimizationStatus class itself must expose properties with exactly these names. Its declaration and the decode path of this adapter still need a look, so that the names line up and decode assigns the same tags to the same fields. Any callers that still read .a through .e on this type will need updating too.

A test should build an OptimizationStatus with a distinct value in each field. It should then confirm that the forward and reverse encodings produce the same bytes and that their length equals encodedSize. A round trip through decode should return every field in the right place. Comparing those bytes against a fixture encoded before the rename would confirm that the wire format is unchanged.